The search offering screen is still rendered with only the base AppTheme. Components built on the newer V3 style system therefore get no V3 styling there. The screen should get those styles, the same way the My Page tab is being moved over, so the two screens look consistent.

SearchOfferingFragment builds a ComposeView, disposes it with the view tree lifecycle, and calls setContent with only AppTheme wrapped around SearchOfferingScreen. Composables that read V3 style values probably fall back to defaults, or get nothing useful, because no V3Theme provider sits above them. I want V3Theme wrapped inside AppTheme. That way the base design-system theme still applies, and the V3 layer adds its styles on top. MyPageFragment gets the same nesting, so the order stays consistent across screens.

I could change AppTheme itself to include V3Theme. That would quietly change every screen at once, and I'd rather move screens over one at a time. The callbacks and viewModel wiring of SearchOfferingScreen stay as they are; only the wrapper changes. A screenshot or UI test should confirm that the search screen renders with V3 styling, and that the filter and error callbacks still fire.